In SceneGardenWorld, the vertical offset for a monster spawned on a trap is a bare "20" written in place. The pool scene probably uses the same placement, so the two can drift apart. The offset should come from one shared value so both scenes always place monsters at the same height.

Right now SceneGardenWorld takes the trap's centre from trapEntity.getCenterPosition(), sets the monster's x to it, and sets y to p.y + 20. It then puts the monster one z-order above the zombie and starts the "eat" animation. The comment above says the monster sits 20 units higher. The number is a literal, so any tuning has to be made in every scene that copies this logic. I expect the pool scene places monsters the same way, but I still need to check that. I'll expose the offset as a public constant on ScenePoolWorld and reference it here. That needs a new import, and the value stays 20 so behaviour doesn't change.

Putting the constant in a common base such as SceneBaseWorld might be cleaner. Still, the pool scene is where I'm defining it, so the garden scene follows that for now. ScenePoolWorld must also switch to the constant, otherwise the duplication just moves. The nearby comment should read as "the offset" and not hard-code 20. A test should check that a spawned monster ends up at the trap centre x and at centre y plus the constant, in both scenes.